The news list fragments open the news web view with a bare request code of 19. The expert fragment does the same with 23 and checks a result code of 24. These magic numbers are easy to mistype or let drift between callers and handlers. We want the codes named in one shared place so every caller agrees on them.

In TechInforFragment, when a news item is tapped, the item's PV is bumped locally and UIUtil.toNextActivity is called to open NewsWebView with a literal 19 as the request code. TechInfor2Fragment does the same thing with the same literal. The number carries no meaning where it is used. Whoever handles the result has to match it by hand, so a typo in either place would silently break the round trip. ExpertCareFragment has the same pattern with 23 and 24.

I'll point all of these at shared constants in the IntentValue class under com.galvetro.constants. The news views will use COLLECT_REQUEST, and the expert screen will use CARE_REQUEST and CARE_RESULT. Each constant has to keep its old value, or any onActivityResult checks and setResult calls elsewhere stop matching. Those spots probably deserve a look so they switch to the constants too. Behaviour should not change at all. A quick check is that tapping a news item still opens NewsWebView and the refresh after the tap still works.